The villager mixin carries casts the compiler doesn't need. There is an `(Object)` cast inside the hostile-entity filter lambda, a `(class_1296)` cast on `this` before `method_5614(0)`, and a generic cast on the biome-type holder lookup. They add noise and may trigger redundant-cast warnings. Clean them up without changing behaviour.

Right now the kid setup calls `((class_1296)this).method_5614(0)`, but the mixin class already extends `class_1296`, so `this` has that type without the cast. In the launch logic, the filter on `method_8390` tests `(Object)e instanceof class_1569`. Here `e` is typed by the `class_1309.class` query, so a plain `e instanceof class_1569` should compile as long as the two types can be related. I'll confirm that when I build. The biome-based type branch casts the result of `method_66874` to `class_6880<class_3854>` before assigning it to `typeHolder`. That is probably redundant if the method's return type already fits. If it returns something wider, dropping the cast won't compile, so I need to check it. The same kind of cleanup is going on elsewhere in the project: lambda casts to `class_3853.class_1652` in the trade registrations and `this.TYPE` in the wave payload.

I'll just delete the casts. I won't restructure the code or add helpers, because the goal is only to remove noise. The box search with radius 8.0 and the `method_5805` liveness check stay as they are, and so does the kid timer using `KID_DURATION_TICKS`. A clean compile is the main check. A quick in-game run should confirm that villagers still launch only living `class_1569` mobs, that a kid's age is reset to 0, and that the biome-picked type still resolves.